The app-settings data access object and its sibling DAOs refer to their store type and async-loading helpers through unclear, unreadable names. I want them to name the database compartment and the RxJava calls plainly, so the loading behaviour can be read and maintained. Loading should still happen off the main thread, and results should still be delivered on it.

Right now AppSettingsDao takes a b.b.a.d_2 in its constructor and passes it to BaseDao. loadAsync wraps loadCallable() with g.e_2.a, then chains .b(g.h.a_2.c()), .a(g.a.b.a_2.a()) and finally .a(new BaseDao.ResultSubscriber<>(listener)). The names are unclear, but the shape is probably: build an observable from a callable, subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I'll write that out with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The constructor will take cupboard's DatabaseCompartment. Only the names change, not what the code does.

The other DAOs and data sources use the same pattern, so they all need the same treatment together: BicDataDao, BatteryDataDao, VehicleStateDao, VehicleDao, UserDataDataSource and TripInfoDataSource. I still need to check two things. First, that BaseDao's constructor and ResultSubscriber accept a DatabaseCompartment and RxJava 1 types. Second, that the providers pass the right store. A test should check that the callable runs off the main thread and that the callback gets the result on the main thread.